On the login screen, once the 获取验证码 countdown has run out, entering a wrong verification code and tapping login can leave the 获取验证码 button unusable. The user then has no way to request a fresh code. After such an error, the button should stay enabled.

The existing wrong-code test in LoginTest already checks three things: the 验证码错误 toast appears, the activity does not finish, and the access token stays empty. It never looks at tv_get_auth_code after an error, and it never checks the state once the countdown has ended. The failed-login path in the activity probably touches the countdown or the button state every time it runs. That is fine while the timer is counting, but once it has finished nothing turns the button back on. I need to trace that error handler. The fix should change the button only while a countdown is actually running. Re-enabling the button on every error would be wrong, because that would cut a live countdown short.

To pin this down, I extend the same test. It idles the main looper for 61 seconds, which should be past the countdown, though I still need to confirm the real length. Then it resets ShadowToast, clicks tv_login again, and waits for the error toast. Finally it asserts that tv_get_auth_code is enabled, which needs the assertTrue import.